Draggable pieces such as the house currently check whether they landed on their target while the drag is still in progress, so they snap into place or jump back mid-gesture. The drop check should run only once, when the player releases the piece.

Right now HouseBehaviour overrides onDrag. When getStatus() is 1, it checks world37.houseSprite.collidesWith(this) and then either calls syncToEntity or revertToNormal(0.3f). Because onDrag fires continuously while the finger moves, this match-or-revert decision is made on every movement event instead of at the drop. The piece can lock in the moment it brushes the target, or start reverting while the user is still dragging. The fix is to move the same body into onDragEnd, which probably fires once on release. I also need the super call to go to super.onDragEnd, so the base class's end-of-drag handling still runs and plain dragging stays with the default onDrag.

The same pattern exists in RiceHorseBehavior, PigActor, ScenePiece and PigBrickInteraction, so they should all move to onDragEnd together. Any other drag behaviours probably need the same check. I should confirm that EntityBehaviour actually defines onDragEnd with the same six-float signature, or the override won't compile. A test should drag the house over the target without releasing and assert that neither syncToEntity nor revertToNormal has run. It should then release over the target and check it syncs, and release elsewhere and check it reverts.